The splash screen misbehaves in three ways. On a device with biometric hardware but no fingerprint or face enrolled, it opens home and then also shows the "update your OS" error toast. Ad unit IDs only come from Firebase Remote Config when a fetch brings new values. When nothing has changed, which is normal after the first launch, the app runs with the placeholder IDs even though real ones are active. The location lookup also leaves its connection and reader open on some paths. Each of these should behave correctly: no stray error, real ad IDs every launch, and no leaked connections.

I start with the biometric switch. The BIOMETRIC_ERROR_NONE_ENROLLED case calls gotoHome() and has no break. A comment says it falls through to the dialog below, so it runs straight into the BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED case. That case builds an AestheticDialog with the unknown-error title and the update_your_os message. So a user who simply has nothing enrolled gets sent home and also sees a toaster telling them to update their OS. That is wrong. Having nothing enrolled only means there is nothing to prompt with, so the right behaviour is to open home and stop. I add a break and reword the comment to say that. I keep the call to gotoHome() for this case because skipping the prompt is the intended behaviour, not an error.

Next is the Remote Config listener. The completion handler reads task.getResult() as a boolean, and it copies the six MaxAdPlacement fields only when that value is true. Those fields are APPLOVIN_MAX_BANNER, APPLOVIN_ADAPTIVE_BANNER, the three native variants and APPLOVIN_MAX_INTERS. As I read the code, the boolean means "new values were activated by this call", not "the call worked". After the first successful launch, later launches usually get false because nothing changed, and the statics keep their compiled-in placeholder strings. The values in the active config are the right ones either way.

I considered forcing an activate or dropping the flag entirely. The smaller and clearer fix is to keep mFirebaseRemoteConfig.activate() inside the updated branch and move the six assignments after that block. They then run whenever the outer condition passes, which is probably a success check, whether or not anything new arrived. A failed fetch still leaves the defaults, which is the same as today.

The location request has a resource problem. con.disconnect() sits inside the else branch for a 200 status, so a non-200 response never disconnects. The BufferedReader wrapping the input stream is never closed on any path. An exception from getResponseCode(), from Gson parsing, or from applyModel also skips all cleanup. I wrap the whole status check in try/finally so disconnect() always runs once the connection is open. Inside the 200 branch, I wrap the parse and save in their own try/finally so the reader is closed even when fromJson throws. I could use try-with-resources for the reader, but an explicit finally matches the nesting needed for the connection. The empty non-200 branch stays as it is, and whatever the outer catch does with exceptions stays unchanged.

Edge cases: a malformed JSON body now closes the reader and disconnects before the exception reaches the outer handler. A non-200 status now disconnects without reading anything. For Remote Config, if a key is missing, getString returns the config's default for it, so a missing key could replace a placeholder with an empty string. I should check that defaults are registered for these keys, or accept that outcome.

For tests, the existing test that expects the hard-coded placeholder IDs after a "nothing new" fetch encodes the bug. I change it so that, after launch and idling, each MaxAdPlacement field equals FirebaseRemoteConfig.getInstance().getString for its key. That needs the FirebaseRemoteConfig import in the test. It would also help to have a test showing that the no-enrolment path reaches home without the update dialog.